The login screen's JavaScript callback for user info has a misspelled parameter, `userInfojason`, in both its signature and its Javadoc. Similar misspellings are being cleaned up elsewhere in the project. Please correct it so the code reads properly, with no change in behaviour.

`LoginRegisterHostJsScope.getUserInfo(WebView view, String userInfojason)` takes the user-info string from the page. If it is null, it does nothing. Otherwise it logs, saves the string through `UserInfoSharepre.SaveUserInfo`, and then starts the favourites and followed-activities requests. The only problem is the name "jason". It appears in the `@param` tag, the signature, the null check and the save call. I'll rename all four to `userInfoJson` and leave the logic alone, as in the other typo fixes in this sweep (`path`, `mentorId`, `userId`, `scan`).

The risk is the JS bridge. The page calls this method by name, and I expect Java parameter names are not visible to it at runtime. Still, I want to confirm that the `HostJsScope` dispatch matches only on the method name and argument types before I trust that. A check should then show that a login from the page still reaches `getUserInfo`, saves the info and refreshes the data. It should also show that a null payload still saves nothing and leaves the screen open.